The key-value file store and the code around it have built up noise that makes it harder to read and maintain. There are redundant casts when iterating keys, a boolean ternary that just restates its own condition, bare numeric object ids and request codes in the director and activity code, and a misspelled field name. I want this tidied up so the code says what it means. Saved files and the behaviour of saving and loading must not change at all.

When loading, the boolean section parses each line by splitting on ':' and stores `Integer.valueOf(fields[1]) == 1 ? true : false`. Comparing an Integer with an int literal unboxes it, so the comparison is already a boolean and the ternary adds nothing. Writing just `== 1` keeps the same rule: any stored number other than 1 reads as false. In save, each loop over the boolean, int, float and int-array tables casts `eKeys.nextElement()` to String. That cast is only needed if `eKeys` is a raw Enumeration. It is assigned from `keys()` on the typed tables, so it is probably declared as an `Enumeration<String>`, which makes the cast redundant. I still need to check that declaration, because if it is raw, dropping the casts will not compile.

I am keeping this purely cosmetic. I am not touching the `%s:%d` output format, the Float.toString round-trip, or the Hashtable enumeration order, because load does not depend on that order. The same goal covers the sibling code. The director and activity use bare 0/1/3/4 as sender and receiver ids and 120/121/122/-1 as request codes, and those should become named constants. The misspelled touch-action field should be renamed, and every other reference to it has to be found and updated as well.

A test should save a file containing a boolean, an int, a float and an int array, load it back, and check that every value is equal. It should also check that a boolean line stored as 0, or as a number other than 1, loads as false.